On the recognition hub, a nomination award's details screen lists its nominees and their share of the votes, but the next step, seeing who voted for a nominee, is not dependable. Tapping a nominee's row should open a screen that names the nominee and lists the people who voted for them, using the nominee's voters from the server. The voters list probably fails to fill in today. Nothing checks this flow, so it can break again unnoticed. Managers need it to see who backs each nominee before they decide the award.

The voters screen gets its data through `NominationsViewModel.fetchVoters`. It clears `isLoading`, runs `FetchNominationsLambda` for the instance and nominee, then posts `true` to `stateLiveData`. The screen starts that suspend function off the main thread. The lambda is invoked right there, in whatever context the caller supplied, so the collector that takes the page also runs off the main thread. That collector sets the screen's values directly, which probably means setting LiveData values or touching list state from a background thread. That either throws or leaves the list empty, and it fits the symptom that the voters never show up.

I could move the launch in the screen onto the main thread. But it is probably off the main thread on purpose, because of the network call, and I'd rather not touch the screen's threading. I could also change the collector to post values instead of setting them. That would change the ordering against the final `stateLiveData.postValue(true)` and against the first-fetch replace behaviour. The narrowest fix is to wrap only the lambda call in `withContext(Dispatchers.Main)`. The collector then sets values on the main thread, and the caller's context and the trailing post stay as they are. The KDoc needs a line saying where it starts and where the page is taken.

For edge cases, `isFirstFetch` still replaces the list instead of appending, and a page still counts as the last until the response reports more rows. The stub I use has `total` equal to the number of voters returned, so one page covers the whole list.

The existing job test is the place to pin the whole flow, and its class comment should mention a nominee's voters. I'll stub `GET/recognition/nominationInstance/d-2/nominations/p1.json` with two voters, Cy Moss and Dee Park. From the details screen, the test performs a click on the first nominee holder's `itemLayout` and checks that the next started activity is the voters activity. It starts that activity and waits until the recycler's adapter reports exactly 2 items. Then it renders row 0 and checks that the screen text contains both the nominee "Ann Lee" and the voter "Cy Moss". Finally it checks that some server request path starts with `/recognition/nominationInstance/d-2/nominations/p1?`, so the voters are known to come from that nominee's endpoint and not from the nominees call.